The tiebreak report code is hard to follow because several names say something different from what they hold. The field holding the loaded tournament is called `matchData`. The integer decoded from each opponent's packed result value is called `round`, but it is summed as a count of played games and used as a divisor for averages. A `key` string is built for the chosen performance system or tiebreak and never read, and an inner class ends with a stray semicolon. I want this tidied so the Buchholz and fairness calculations read correctly, with the report's output exactly as it is today.

Today the report loads the tournament into a field named `matchData` and passes it to `ScoreCalculator.computeScores` and `TiebreakSorter.compute`. It also reaches the configuration through it to set the tiebreak rules. The name suggests a single match or some partial data, not the whole tournament. Renaming the field to `tournament` makes those calls read naturally. All uses sit in this class, so this is a rename within the file. I still need to check the rest of the class for any reference I would otherwise miss.

The larger readability problem is in the Buchholz cut and median logic and in the fairness handling. Each `RoundResult.value` packs two numbers. The integer part of `value / 10000` is added into `c`, and the remainder is added into `td`. The code then computes `td / c`-style averages, and the comment calls these "average points per played game". So the integer part is a number of games, not a round index. Calling it `round` (and `round2` in the median pass) makes `round < c` and `c - round - round2` look like comparisons between a round number and a count. I will rename these locals to `games` and `games2` in all five places: the total pass, the cut-1 search, the median-1 search, the `rrMax` and `rr2` recomputation, and the `FairnessMode.Ignore` branch. I will also fix the comment that says "round < c keeps the remainder non-empty" so it names `games`.

Before renaming I must confirm that no variable already called `games` is in scope in those methods. Otherwise the new locals would shadow it or fail to compile. The renamed variables are declared inside loop or `if` bodies, so the same name can be reused in sibling blocks as it is now. In the median loop, `games` from the enclosing `rrMax` block stays visible while `games2` is declared. The expression `games2 + games < c` must keep the same operands as `round2 + round < c`, and `c - games - games2` must match the old denominator term for term. I will read these carefully, because an accidental swap would change which opponent gets dropped for cut 1 and median 1.

The `key` string is set to `"" + perf` or to the kind and mode joined by an underscore, but nothing in the method reads it. The `group` value is what carries the selection forward. Removing `key` only deletes dead assignments. If something later in the method did use it, the compiler would report it immediately, so the removal is easy to verify. The semicolon after the inner class's closing brace is an empty declaration with no effect, and I will drop it.

I considered going further, for example by pulling the "decode count and points from value" arithmetic into a small helper, since the same `value / 10000` and `value - x * 10000` pattern repeats six times. That would change more structure than this cleanup needs, so here I keep to renames and dead-code removal. That keeps the behavior easy to check. The helper can come later if the packing format ever changes.

Nothing outside this class should need to change. The tests should pin down that behavior is unchanged. Running the report on a fixed tournament file before and after should give identical per-player slots for full Buchholz, cut 1, median 1 and the `Ignore` fairness mode. The fixture should include a player with an unplayed or zero-valued result and a case where only one opponent qualifies. That exercises the `rrMax != null` and `rr2 != null` guards and the paths where `sum1` and `minSum2` stay 0.